Accounts are not tied to a helpdesk. A new account does not belong to the helpdesk where it is created. Account lists and lookups return accounts from every helpdesk, and an account gives no indication of which portal it sits under. Accounts should be scoped to the current helpdesk and should report their portal, so that multi-helpdesk setups keep their accounts apart.

Today the account creation path in AccountUtil builds the AccountDefinition row from the new SDOrganization's ORG_ID and adds it. Nothing records which helpdesk the account belongs to. MDHSettings already filters queries by helpdesk through a join on PortalAccounts in updateHelpdeskCriteria. Because accounts never get a PortalAccounts row, that filter cannot work for them. The fix is to write a PortalAccounts row with HELPDESKID and ACCOUNTID in the same DataObject as the account, so both rows are added together. I'll build that row in one public helper on AccountUtil so the API entity handler's convertToDO can reuse it instead of duplicating it. That helper needs the current helpdesk, so MDHSettings.currentHelpdesk has to become public. It falls back to 1 when MDHThreadLocal holds no helpdesk.

The rest of the work sits elsewhere. The handler's select scoping calls updateHelpdeskCriteria. The account bean exposes "portal". Delete removes the PortalAccounts row after the domains and before the account. The test fixture inserts PortalAccounts for helpdesk 1. A test should pin three things: the portal name follows the licence edition; an account keeps showing up for the current helpdesk; and it returns 404 once it is moved to helpdesk 2. The older data-layer tests of MDHSettings become redundant.